The BookShelfPresenter test points the app at a local HTTP server by making the first RetrofitUtil.getRetrofit call with the local base URL. That only works if no earlier call has already fixed a different base URL. The app can now send its requests to a local replacement server when the "sharkbrowser.server" system property is set. This test should use that same mechanism, so that it does not depend on Retrofit's first-call behaviour and follows the same path as the other server-backed tests.

Today the test registers a handler at "/novel/bookshelf" and calls RetrofitUtil.getRetrofit with the local address before building the presenter. It relies on that call being the first one in the process, because that is what fixes SharkApiImpl's base URL. If anything earlier in the run creates the Retrofit instance, the request goes elsewhere and the test fails for reasons unrelated to BookShelfPresenter. OkHttp3Util now carries an interceptor. When "sharkbrowser.server" is set, it rewrites requests to a fixed set of known hosts into "/<host>/<path>" on the given server. So I set that property and drop the RetrofitUtil import and call. This assumes SharkApiImpl's bookshelf request goes through OkHttp3Util's client and targets one of those hosts, which I still need to confirm.

Because the interceptor puts the original host in front of the path, the handler can no longer be bound to "/novel/bookshelf". I bind it to "/" and assert that the request path ends with "/novel/bookshelf". That keeps a check on the endpoint without naming a host. An assertion that fails inside the server handler may not reach JUnit directly. The presenter would probably report an error rather than call showNovels, so `got` would stay null and the test would still fail. The property is JVM-global, so I clear it in the finally block to keep it from leaking into other tests. The test still pins down that the view receives "https://novels.example" as the key and a list with "Sea Tales" in it.